Loading a picked gallery photo in HomePage relies on MediaStore.Images.Media.getBitmap, an API Android has deprecated. The photo should load through the content resolver in a way that also works under Robolectric tests. That way the pick-to-crop flow can be tested end to end, including with a file Uri.

Right now, onActivityResult turns the returned Uri into a Bitmap with MediaStore.Images.Media.getBitmap(getContentResolver(), data.getData()). It only does this when resultCode is RESULT_OK, and any exception is caught and printed. The helper is deprecated and adds nothing for our use. I want to open an InputStream from getContentResolver().openInputStream and pass it to BitmapFactory.decodeStream. That is the direct replacement, and it works the same for content and file Uris, which is what the new tests send (Uri.fromFile on a PNG in the external cache dir). I'll drop the MediaStore import and import BitmapFactory.

A few edge cases. If decodeStream fails it returns null rather than throwing, and the existing catch block stays as it is. The stream isn't closed explicitly, so that may be worth a later look. Tests should check two things. A cancelled pick must start nothing. A picked 20×10 quadrant photo must reach CropPhoto with its pixels intact, for example yellow at (19, 9).